The listener that turns a share-link task result into a URI for the invite, profile, refer-and-earn, referral-rewards, referral-fragment and profile-fragment screens no longer fits the rest of the app. Its fallback branch depends on in-house link helpers and context holders rather than the Firebase Dynamic Links library the screens now use. It also reads domain and deep-link fields by names those screens no longer have. Please make it work with the standard Firebase Dynamic Links API. Each screen should still get a short link on success and an equivalent long link on failure.

For each kind, the listener does the same thing. On success it casts the task result to DynamicLinkData and copies its shortLink field into a URI field on the target: inviteUri, imageUri, dynamicLinkUri or dynamicLink. On failure it builds a long link by hand. It gets a DynamicLinkComponent from DynamicLinks.getInstance() and wraps it in a DynamicLinkBuilder. It pulls the package name out of AppContextHolder after ensureAlive. It fills a Bundle with "apn", "amv" and "afl". It then builds a RequestCallback for the iOS side and merges both bundles into builder.parameters with putAll. The result comes from builder.build().getUri().

The trouble is that this layer no longer matches the app around it. ReferralRewards now imports DynamicLink and FirebaseDynamicLinks directly. Its helper imports used a different set of package names (appcontext, linkservice) from the ones this listener imports (appcore, linkimpl, linkparams), so the two files never agreed on a single helper layer. The target screens also expose dynamicLinkDomain, not linkDomain. ReferralRewards keeps its deep link in referral_link, and ProfileFragment keeps its prefix in mydynamiclink. As written, the listener reads fields that aren't there.

I'll rewrite each failure branch against the real SDK. That means FirebaseDynamicLinks.getInstance().createDynamicLink(), then setDomainUriPrefix from the target's field. Next comes setAndroidParameters, using an AndroidParameters.Builder with minVersion and fallbackUrl, then setIosParameters from an IosParameters.Builder. Then setLink, and finally buildDynamicLink().getUri(). The no-argument Android builder takes the app's own package name, so the AppContextHolder round trip and its ensureAlive call go away. On success I'll cast to ShortDynamicLink and call getShortLink(). A result of any other type still throws on the cast, as the comments already say. I'm keeping the six-case switch and the per-kind duplication instead of pulling out a shared helper. Each kind reads its own fields from its own target type, and a narrow migration is easier to check.

The old code had a fragile spot. Merging with putAll meant that whichever bundle went in later won on a shared key. The comment about imageUrl sitting next to fallbackUrl under "afl" shows how close that came to clobbering. The typed builders keep the Android fallback and the iOS fallback as separate settings, so there is no key collision to reason about. I'll update the comments so they describe the iOS fallback rather than a second "afl".

Some things must stay exactly as they are. Kinds 0, 2, 3 and 4 use the iOS identifier "com.vijayibhawa", and kinds 1 and 5 use "com.androidadvance.topsnackbar". title still goes in as the App Store id. The iOS minimum version is still the string "" + flag, and imageUrl is still the iOS fallback. Each kind keeps its own deep-link source: inviteUrl, referralUrl, referralUrlBase, referral_link, referralUrl and referralUrl again. The Objects.toString(task.getException()) call stays. The Bundle import and the helper imports get dropped. The field renames on the screens change together with this, and I should check that each screen still starts the short-link task that feeds this listener.

A test should drive each kind twice. In the first run, a successful task holding a ShortDynamicLink should put exactly getShortLink() into the matching target field. In the second, a failed task should produce a URI that starts with the target's domain prefix. That URI should carry the kind's deep link, the app package, minVersion and fallbackUrl on the Android side. On the iOS side it should carry the right bundle identifier for the kind, title as the store id, flag as the minimum version and imageUrl as the fallback. A case with a non-ShortDynamicLink success result should confirm that the cast still fails loudly.